The screen tests need two steps that several tests now repeat. One is logging in from the "您尚未登录" prompt. The other is triggering a pull-to-refresh on a list. HomeTest already logs in from the prompt inline. OrdersTest has its own private pull helper, and it only accepts a PullToRefreshListView.

New tests need both steps as well. A messages test has to log in from the prompt and then check that only the messages screen opens. A booking test has to pull up on an expandable service list. These steps should be shared test helpers, so each test does not copy them.

Today HomeTest logs in from the prompt with inline code. It clicks the positive button of the latest AlertDialog and idles the main looper. It takes the intent from getNextStartedActivityForResult and builds LoginsActivity with that intent. It fills in the phone and password fields and clicks the login button. It waits until a new dialog replaces the prompt, confirms that dialog, asserts the login is finishing, and feeds the result back through receiveResult. OrdersTest reaches into PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh or onPullDownToRefresh. Its signature is tied to PullToRefreshListView and the ListView generic.

I want both steps in TestUtil, which already holds the shared login-state and wait helpers. logInFromPrompt takes the starting activity plus the phone and password, and keeps HomeTest's existing sequence. One detail matters for the new messages test. That test asserts that after logging in, the next started activity is NotifyMessageActivity and nothing follows it. Robolectric records a startActivityForResult in the plain started-activities list as well as in the for-result list. So the helper must also pop the login intent through getNextStartedActivity. Otherwise the login screen itself would be the first thing the test sees. With that done, only activities started in response to the result stay queued.

For pull, I widen the parameter to a raw PullToRefreshBase. That way PullToRefreshListView and PullToRefreshExpandableListView both work without two overloads. The listener is also read raw, so I suppress both unchecked and rawtypes. A generic method bound on the view type is possible. But the listener field is private and reached by reflection anyway, so the raw type keeps it simple. If a list never set an OnRefreshListener2, the field would be null and the call would throw. That is an acceptable test failure, and it points straight at the screen being tested.

Other things change with this. HomeTest replaces its inline block with a call to the helper and drops the imports it no longer uses. OrdersTest drops its private pull, along with the Field and PullToRefreshBase imports, and calls TestUtil.pull. TestUtil gains imports for AlertDialog, DialogInterface, Intent, EditText, Field, PullToRefreshBase, LoginsActivity, Robolectric, ShadowAlertDialog and assertTrue.

The tests should pin down three things. First, HomeTest's share flow still completes after logging in through the helper. Second, logging in from the messages prompt starts exactly one activity, the messages screen. Third, pulling up on the service picker grows the group count past the first page of five, which the test waits on as six.